The saved-login preference keys ("login_mobileNo", "login_password", "login_last_date") and the first-start flag key ("isFirstStart") are typed as string literals in several activities. They include login, registration, startup, logout, the guide page and the forced logout after too many cancellations. One typo would silently break auto-login or logout. All of these places should refer to one shared definition of each key.

In FaBuDetailActivity, when the member's getCancelTimes() equals 3, the code clears the stored mobile number, password and last-login date by writing null under hard-coded string keys. It then drops the member and sends the user back to LoginActivity. LoginActivity, RegisterTwoActivity and StartActivity read and write the same keys, and MyselfActivity clears them on logout, each with its own literal. Nothing ties these copies together, so they can drift apart. I'll put named constants in the existing config Constant class (MEMBER_LOGIN_MOBILENO_KEY, MEMBER_LOGIN_PASSWORD_KEY, MEMBER_LOGIN_LAST_DATE_KEY, ISFIRSTSTART) and point every call site at them. I'm choosing that over a small helper method for now, to keep the change a pure refactor.

The constants must hold exactly the old literal values. If they don't, users who are already logged in lose their saved credentials, and the guide page comes back on upgrade. FaBuDetailActivity needs the Constant import. A test should save credentials through login, restart through StartActivity, and confirm auto-login still works. It should also confirm the forced logout at three cancellations clears all three keys.